Todo states are written as bare numbers (0 for waiting, 1 for done, -2 for list) across the app, including the first-run sample data in MyApp. Those numbers are hard to read and easy to get wrong. Every place that sets or checks a state should use named values that say what each state means.

In MyApp's first-run setup, sample TodoBean entries are seeded with setState(1), setState(0) and setState(-2). The adapter, the search provider, the widget config, the notification manager, the undo logic and the dialogs also set or compare states using the same literals. The meaning only survives in scattered comments such as "state -2 (list item)", so a reader has to guess what each number is. A mistyped value would compile and silently fall into a default branch. I'm adding OK, WAIT and LIST constants on TodoBean with the same int values, so stored data and the switch statements keep working. I'm not making the state an enum, because the value is stored as an int and the case labels need compile-time constants.

In MyApp the sample order stays the same. The bean is set to OK and saved twice, then set to WAIT, and later to LIST for the list example that the ListBean wraps. Every other literal use gets the same treatment, including EnOkTodoService's toggle. The editor-action code 6 becomes EditorInfo.IME_ACTION_DONE in the same cleanup. A simple test should check that OK, WAIT and LIST still equal 1, 0 and -2, so that existing databases still read correctly.